The web action handler's collect path and its analytics calls use names that no longer match the rest of the app. Collect actions coming from web pages call a generic add-collect on CollectHelper, and Umeng events go through MobclickAgent.track. Other callers now use per-type collect toggles and MobclickAgent.onEvent. A collect or uncollect from a web page should behave like one from a native screen, and the events should still be recorded.

Today the handler builds an SSJTopic, SSJSingle or SSJGoods from the web message, with is_my_collection and the id taken from it. It then hands every one of them to CollectHelper.addCollect with a null button. CollectHelper now exposes toggleTopicCollect, toggleSingleCollect and toggleGoodsCollect instead. Each toggle flips is_my_collection and the model's count at once, then sends the collect-changed broadcast once the request succeeds. Because the web page passes the current is_my_collection, the toggle works out for itself whether this is a collect or an uncollect. The handler doesn't need to choose a direction. I map each CollectType branch to its matching toggle rather than keeping one overloaded entry point, so the call site stays in step with the other callers, such as SSJSecondCategoryActivity and the topic adapters. Passing null as the button is still fine, since the toggle only touches the button when it is non-null.

The two analytics calls, the category-collect event and the umengtrack query parameter, move from MobclickAgent.track to MobclickAgent.onEvent, matching BannerClickListener. A test should check three things. A topic with is_my_collection 0 comes out as 1. An already-collected single flips back to 0. The umengtrack parameter still fires its event.